When the order confirmation email fails to send, the thanks screen still clears the cart and carries on as if nothing went wrong. The customer never learns that no confirmation email is coming. They should be told plainly, so they don't sit waiting for an email or assume the order was lost.

OrderThanks runs an AsyncTask. Its background step makes a SOAP call to SendEmailForOrder through the address in R.string.WSURL. If that call throws, the catch block only evaluates e.toString() and discards the result. onPostExecute then dismisses the progress dialog and clears the cart through CartDatabaseHandler.ClearAll, whether or not the email went out. The failure never reaches the UI thread, so the user can't be told about it.

The simplest fix is to record the failure in a field on the task during the background step and read it in onPostExecute. A Toast shown on the UI thread needs that handoff. I'll show a long Toast saying the confirmation email could not be sent. The cart should still be cleared, because the order itself was placed and only the email failed. Because the flag is set only inside the catch, a call that returns normally counts as success. I still need to check how the call's response is handled. A test could make the email service fail and check that this Toast text appears and that the cart is cleared anyway.